The activities and adapters in this app cast every result of findViewById to a view type: RelativeLayout, LinearLayout, TextView, the custom TimeButton and others. With the generic findViewById in current Android SDKs, these casts are redundant. They clutter onCreate, raise lint and IDE warnings, and hide the real logic of the password screens. I want this redundant casting cleaned out of the modify-login-password screen and its sibling screens, with no change in behaviour. Every view should still be bound to the same field and id, and every listener and setting should stay as it is.

Right now onCreate in ModifyLoginPasswordActivity looks up its views through casts like (RelativeLayout), (LinearLayout), (TextView) and (TimeButton) on each findViewById call. That covers the back button, the tap-to-dismiss layout, the phone, code and two password fields, the confirm button and the countdown button. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The IDE flags them, and they repeat type information the declarations already carry.

I'll drop the casts and leave each assignment as it is. The local RelativeLayout keeps its declared type. The fields keep their declared types, so inference still yields the same concrete view. Behaviour doesn't change: the ids, the listeners, tbGetValidateCode.onCreate(savedInstanceState) and the "秒"/"发送验证码" countdown setup all stay exactly as they are. One edge case needs care. If a field is declared as a wider type than the view is used as, removing the cast cannot break compilation or change which overload gets picked, because every use already goes through the field's declared type. So I need not check that each field's declared type matches what the code calls on it. sureBtn, for example, is used as a TextView. I could suppress the lint warning instead, but that leaves the noise in the code, so removing the casts is cleaner.

The same pattern runs through ForgetActivity, ModifyPaymentPasswordActivity, RenWuDetailActivity and the JiaoYiGuanLiAdapter view holder, so I'll clean those in the same pass. In ForgetActivity, the nested PostBuilder casts around the okhttp chain are probably redundant too. Dropping them lets the now-unused import go. I still need to confirm that the builder's methods return the right type. The new checks are compile-time and type inference. Beyond a successful build, a quick smoke test of each screen should show the views still bind and respond.